The coaching screens no longer line up with the shared coaching models and repositories they use. The messages, dashboard, purchase and confirmation view models, the conversation helper, the dashboard repository and the dashboard activity still use old parameter, field and accessor names for the message items, view states, data states and repository callback hooks, so the feature does not build. Bring every call site in line with the current model and repository definitions so the project compiles again. What each screen shows, animates, tracks and navigates to must stay exactly as it is now.

The messages view model builds its screen content from repository data. It registers itself with the repository through a setter, setDataStateCallback, and passes null in onCleared. It builds CoachingMessage items using the argument names message, coachAvatar, messageSource and showSendIcon. It fills ViewState.Content using userProfileAvatar, coachAvatar, ctaButtonStringResource, isFreeCallOnlyExperiment, showCachButton, showOnlineDot and animateNewMessage. For the CTA and back-navigation handlers it reads repository.dataState as a property. Those names no longer match the classes they refer to, and that is why the build breaks. The sibling view models, the conversation helper, the dashboard repository and the activity have the same mismatch.

My fix is to update each call site to the names the models now declare. In this file that means content, imageUrl, viewType and isLastItem for messages. For the view state it means userHandle, coachImageUrl, ctaButtonTextResId, hideCTAButton, showLegalDisclaimer, showCoachesAvailable and selectionUpdateInProgress. The callback becomes an assignment to the dataStateCallback property, and data is read through getDataState(). Accessor style is not the same across the repositories. The dashboard and purchase repositories now expose dataState as a property. The one this view model uses apparently still offers getDataState(). I follow each repository's own declaration instead of forcing one style everywhere. I could add deprecated aliases on the models, or rename the models back to the old names, but either would leave two vocabularies in place. Bringing the callers in line is smaller and keeps a single set of names.

Nullability is the part to be careful with. userHandle now appears to be nullable. Where it goes into a DisplayString.Resource format argument list, I pass userHandle.orEmpty(), so a missing handle formats as an empty string and does not put null into the list. That covers the initial greeting and the post-call response. For ViewState.Content.userHandle I pass the value through unchanged, because that field should accept null. The CTA handler still emits no effect, and the back handlers still send no tracking, when the repository has no data state yet.

Some new names change how a flag reads, not just what it is called. isFreeCallOnlyExperiment becomes hideCTAButton, so the rendering side has to treat true as "hide". I still need to check that the view's binding agrees, or the button will flip. The same goes for animateNewMessage becoming selectionUpdateInProgress. The staged sequence sets it true on the first state and false on the fifth, and the view probably keys its entry animation on it. If it does not, the message the comments describe about not replaying the animation would no longer hold. showCachButton becoming showLegalDisclaimer needs the same check on the view side. The user's selected category message keeps the value 2 as viewType, which matches the animated path, and removeCoachImages now clears imageUrl on copies.

Beyond this file, the same kind of rename has to land in the purchase sessions, dashboard and confirmation view models. It also covers the dashboard repository's DataState and CoachingSession construction, ConversationItem in the conversation helper, and the dashboard activity's calls to applyStyle and makeProgressBarVisible. Other coaching views, adapters and their tests probably reference the old names as well and need the same pass.

Tests should pin down the following:
- The pre-call content state has the right title, CTA resource, categories and coach image.
- After a selection, only the newest message keeps a coach image, and the last message carries isLastItem.
- The staged states end with selectionUpdateInProgress false.
- The post-call state sets hideCTAButton from the experiment flag.
- A null userHandle formats as an empty string.
- The CTA handler emits nothing and the back handlers track nothing when getDataState() returns null.